The data-binding implementation classes for the record screen, and several others such as the weekly food item, capture detail and detail food bindings, compare variable and property ids against bare integer literals like 38 for vm or 91 for progress. Comments next to them are the only record of what each number means. If the generated id table is renumbered, for example after a bindable property is added or renamed, these literals silently point at the wrong property and views stop refreshing. The comparisons should follow the project's actual binding ids so they stay correct as the view models change.

Today ActivityRecordBindingImpl handles setVariable by checking whether variableId equals 38, and setVm calls notifyPropertyChanged(38). onChangeVm maps raw field ids to dirty bits: 0 sets 0x1, 91 (progress) sets 0x2, 44 (maxLength) sets 0x4, 13 (eatKcal) sets 0x8, 37 (recommendKcal) sets 0x10, and so on through 10 (empty), 43 (emptyBreakfast), 9 (emptyLunch), 59 (emptyDinner) and 34 (emptySnack), which sets 0x200. The only thing linking each number to a property is a trailing comment. These ids come from the project's BR class, and that table is rebuilt from the bindable properties. Adding a getter to any view model can shift the numbering, and then 91 may no longer mean progress.

The fix is to refer to the BR constants by name: BR.vm, BR._all for the whole-object case, and BR.progress, BR.maxLength and the rest for each property. That means importing com.alnonix.nungeumnutrition.BR next to R. A lookup table or switch of my own would just copy the same fragile numbers, and a Java switch on the BR fields could break if they are not compile-time constants. So I keep the existing if/else chain and only swap the operands. The dirty-bit masks stay as they are, because they are local to this class and executeBindings depends on them. The comments that named each id become redundant and can go. The one above setVariable that still mentions 38 is now stale and I should reword it.

The same pattern exists in ItemWeeklyFoodBindingImpl, ActivityCaptureDetailBindingImpl and ActivityDetailFoodBindingImpl, plus probably other binding impls. All of them need the same treatment, or a single renumbering will still break some screens. Some of their comments cite raw ids too, such as "id 57 sets 0x20" in the detail food class, and I should check those. I also need to confirm that every name I use, like emptySnack, recommendKcal and loading, really exists in BR. If one is missing, the build fails, which is better than binding silently to the wrong property.

A test should set a RecordActivityVM through setVariable(BR.vm, ...) and confirm it returns true. An unrelated id should return false. Firing notifyPropertyChanged(BR.progress) on the view model should mark only the progress bit and refresh the matching view. That should hold even after BR is regenerated with new properties.